Two AppLink objects that carry the same extra parameters are never treated as equal, and their hash codes differ. The cause is that Bundle does not implement content equality, so comparison falls back to object identity. As a result, lookups in collections, deduplication, and change detection all fail for app links that are logically the same. AppLink equality and hashing should compare the contents of params: same keys, and equal values for each key, including array values.

Right now equals calls Objects.equals(params, appLink.params), and hashCode passes params straight into Objects.hash. Bundle only inherits Object's equals and hashCode, so both rely on reference identity. Two AppLinks built independently from the same URL or data therefore compare unequal, even when every other field matches. I will add a private static equality helper. It treats identical references or two nulls as equal and returns false if only one side is null. Otherwise it checks that the key sets match and compares each value with Objects.deepEquals, so arrays such as String[] or int[] compare by content. I am not using Bundle.toString or a parcel-based comparison, because those are brittle and may not reflect value equality.

hashCode has to stay consistent with the new equals. I will use a hash that does not depend on iteration order: a sum over keys of each key's hash XOR Arrays.deepHashCode of the value wrapped in a one-element array, which covers null values and arrays. Nested Bundles inside params would still be compared by reference, which is probably acceptable. Tests should show that two AppLinks with separate Bundles holding equal strings and arrays are equal and have equal hashes, and that links differing in one value or one key are not equal.